Reading profile attributes and bindings is cluttered with explicit casts that add nothing, like a String cast on the benefit card plan name. Clean up these reads across the benefit card screen and its related classes so the code is easier to read, with behaviour unchanged.

In BenefitCardActivity the plan name comes from the SettingsRepository preferences through getAttributes().getOrNull(ProfileFields.benefitCardPlanName), and that result is cast to String. SettingsRepository does the same when it reads the logo customization, support text, mail-order NPI details, theme color and vaccine level. If getOrNull already returns the field's type, probably through a typed key, then the cast only adds noise. It would also hide a real type mismatch behind a cast at runtime.

I only want to drop the cast. I keep the outer cast of pharmacyConfig to SettingsRepository, and the null check that shows a missing plan name as "". Related places, such as the binding getters in PharmacyListFragment2 and the getOrNull in SearchResultAdapter, get the same cleanup. This only compiles if the typed accessors really return String, so that needs a check. The Boolean read for isPharmacyMailOrderNpi keeps its cast here. A test should confirm that a stored plan name shows as-is and that a missing one shows as "".